Threading for dispatcher subscriptions goes through a grab-bag holder class, LazyHolders. Its scheduler fields are inconsistently named: DEFAULT_SCHEDULER, BACKGROUND, IO, scheduler, qmLazy. Readers can't tell which thread an action handler runs on. Replace these with the standard RxJava schedulers so threading is explicit and uniform across stores and fragments.

In SaveSettingsOnAppStore, the OnUpdateSettingName stream observes on LazyHolders.DEFAULT_SCHEDULER before being mapped to the setting name. The name doesn't say what kind of thread that is, and sibling classes use other LazyHolders fields for the same kind of work. Since these handlers do background work and nothing marks them as UI code, I'm mapping them to Schedulers.io(). Every class that imports LazyHolders gets the same treatment. Interval timers keep a computation scheduler, via Schedulers.computation(). Main-thread hops use AndroidSchedulers.mainThread() instead of AndroidSchedulers.get().

The semantics I'm assuming for each LazyHolders field are only probable, so I still need to check what DEFAULT_SCHEDULER actually resolved to. If it was a single-threaded or ordered scheduler, moving to io() could reorder rapid setting-name updates. A test should dispatch two OnUpdateSettingName actions in a row and check that the last one wins. I'll also confirm no code still imports LazyHolders once all the call sites are updated.